After a review is transferred from the conflict-check approval detail screen (更多 → 转审, picking a colleague in the approver picker), the transfer request goes out, 转审成功！ is toasted, and the screen closes. But the conflict list it came from still shows the stale row until the user refreshes by hand. It should show who the review is now waiting on, or what its status is. The list should update as soon as the user is back on it, so it still shows the review as 审批中 and names the new approver.

Today the flow ends inside ApprovalDesActivity. The row's layout_content click in conflictContractFragment starts the detail screen. 转审 posts the transfer with the picked colleague and the case's businessId, toasts 转审成功！, and finishes. Nothing reaches ConflictMainActivity, so aiCheckCase/getList is requested only once, when the list first loads. The rows stay as they were before the transfer. The list and the server disagree about who holds the review.

I want the detail screen to report success back through the normal activity-result channel. I will set RESULT_OK before finishing on a successful transfer. The list side has to start the detail screen so that it can receive that result, probably through startActivityForResult or a result launcher. On an OK result it reloads its first page. I prefer this to reloading in onResume. That would refetch after every return from any screen, including plain back presses. It would also mix with the fragment's own paging and refresh state. A result-driven reload fires only when something changed. I still need to check how the fragment resets its page index and clears the adapter, so the reload replaces the rows rather than appending duplicates.

Edge cases matter here. A transfer that fails must not set OK, and cancelling the picker must not either, so a back press leaves the list alone. The detail screen is also reachable from other entry points. Setting a result there does no harm even if the caller ignores it. The row must bind the approver from approvalUserList to tv_user_name and approvalStatusName to tv_case_status. I should check that this binding already exists rather than assume it.

The test should go past the point where the screen closes. It should hand the detail activity's result intent back to the main activity with RESULT_OK. Then it waits until a second aiCheckCase/getList request arrives, which proves the reload was triggered by the result. Finally it checks the first reloaded row: status 审批中 and user 李律师. That is why the stubbed case records now carry approvalStatusName. The stub server probably also needs to return the transferred approver after the transfer. That still needs a look in the records stubs.